The merge-cell parsing in MainActivity writes the Gson TypeToken with its full package path right inside the expression, while every other Gson class in the file comes in through an import. This makes the line long and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

Right now parseMergeCells returns an empty list for null, empty or "[]" input. Otherwise it calls gson.fromJson with an anonymous subclass of com.google.gson.reflect.TypeToken<List<MergeCell>>, spelled out in full, to capture the generic type. It catches any exception, logs it under TAG with a "[合并]" message prefix and falls back to an empty list. Gson, JsonParser and SerializedName are already imported at the top, so the fully qualified TypeToken is the odd one out and crowds a line that is already dense.

The fix is to import com.google.gson.reflect.TypeToken next to the other Gson imports and use the short name in parseMergeCells. A local typealias or a reified helper would be more machinery than one call site needs. This is purely a naming change. The anonymous-object pattern stays, so the runtime type, the `!!` and the catch block behave as before. Before relying on the import, I should check that nothing else in the file declares a TypeToken of its own that would clash. Since behaviour doesn't change, any existing test that parses a sample merge-cell JSON and the "[]" shortcut should still pass untouched.